On the SNS bind screen, three things go wrong. If the bind result arrives while the screen is paused, for example while the user briefly switches apps, the result never reaches the screen, so success is not handled. When binding with input 5 (163) succeeds, the stored SNS list is not updated, so the app does not remember that 163 is bound. The password typed into the form is also kept in the saved instance state. A bind result should be handled even if it arrives while the screen is paused. A successful 163 bind should be recorded locally. The password should no longer be kept in the saved state.

Right now `onResume` adds this activity as an observer of `model` and `onPause` removes it. A bind result that arrives while the screen is paused therefore goes to nobody and is lost. I want the observer to stay attached for the whole life of the activity, so I move `deleteObserver` from `onPause` to `onDestroy`. I keep `addObserver` in `onResume` and do not move it to `onCreate`, because `java.util.Observable` ignores an observer that is already added, so calling it on every resume does no harm. I rewrite the comment there to match. One thing still needs a look: `update` may now run while the activity is paused, so any UI work it does, such as dialogs or finishing the activity, has to work in that state.

In `bind_SNS_Success`, only input 3 records anything: it sets `ThirdSNS.sohu` as bound and saves its name to local storage. Input 5 stands for 163, which has no `ThirdSNS` entry, so I add a branch that saves the literal key "163" to local storage. There is no bind flag to set for it. The code that reads the stored list probably has to accept "163" as a key, and I should confirm that. `doConfigShare` still runs for every input.

The password is also saved in `onSaveInstanceState`. I stop writing "PASSWORD" there. The EditText keeps its own view state, so I also turn off state saving on `passwordEdit`, otherwise the framework would restore it anyway. `onCreate` reads this bundle back, so any line that restores "PASSWORD" must go too, and the comment about matching keys stays true. Tests should check three things: a result sent while paused is still handled, a successful input 5 bind writes "163" to local storage, and the saved bundle has no password in it.